Several Robolectric UI test classes each carry their own private copies of the same small helpers. There is a way to relaunch the activity from stored state, a check for whether a dialog is open, a read of a dialog's title, a read of one field from a list row found by its label, a long-press on an arbitrary view, and a gather of all trimmed texts under a view. The copies are starting to drift: some tests count window roots by hand, and others read a title view by its id. I want these helpers in the shared test base class so every test asserts the same way and new tests don't copy them again.

The shared test base already has most of the pieces. `start` stores the version code and then builds the activity with Robolectric. `longPress(String)` computes a touch duration of tap timeout plus long-press timeout plus 100 ms on a found view. `texts(rows)` and `topTexts` each walk a view tree with `collect` and trim TextView texts. `bounds` is private. Meanwhile ListDialogsTest has its own `launch`, `dialogShown`, `title` and a `text(View, int)` row lookup. ContextMenuTest has its own `hold(View)` and an inline copy of the trimmed-text collection. ValueDialogsTest has a `value` helper and asserts `roots().size()` or reads `@memory_title` directly.

I pull these into the base class. In `start`, everything after the version-code write becomes a protected `launch()`, and `start` calls it. That way ListDialogsTest can relaunch without resetting RESTORE_LAST_VERSION, which its About-dialog test relies on, and the behaviour of `start` is unchanged. `longPress(label)` delegates to a package-visible static `hold(View)` with the same duration, so ContextMenuTest can hold rows it finds by other means.

For texts, I add a static `textsIn(View root)` that collects non-blank TextViews in drawing order and returns their trimmed strings. `texts(rows)` joins `textsIn(row)` with spaces. That gives the same output as the old StringBuilder loop, because every collected text is non-empty after trimming. `topTexts` becomes `textsIn` of the last root. One subtle point: `topTexts` used to collect TextViews whose raw text was non-empty, so a whitespace-only view yielded an empty string. Now such views are skipped. That is a small behaviour change, and I expect tests won't depend on blank entries. Still, it's worth checking any assertion that compares `topTexts()` by index. I also add `displayRows()` as a shortcut for the texts of the display list pager's rows.

For dialogs, `dialogShown()` is just more than one root. `title()` takes the top root's `android.R.id.content`, then its first child's first child, the same path ListDialogsTest used. `rowText(label, id)` finds the label, climbs to the child whose parent is a ListView, and reads the TextView with that id. Taking a label instead of a view matches every call site. `bounds` loses `private` so subclasses in the package can measure views.

Elsewhere, ListDialogsTest drops its private copies and the Robolectric import, and its `row` helper calls `rowText`. ContextMenuTest drops `hold` and the ViewConfiguration import and uses `textsIn`. ValueDialogsTest switches to `rowText`, `dialogShown` and `title`. For the memory dialog that means `title()` must actually resolve to the "Save N" text. Whether the memory dialog's first content child's first child is that title view still needs a look.

As for tests, this is test infrastructure, so the existing suites passing unchanged is the check. The key cases are: `texts` still producing identical joined rows, the About-version test still working through `launch`, the "Save 4" and "Save 7" titles read through `title()`, and ContextMenuTest's long-presses still opening menus through the shared `hold`.